The patient app makes its HTTP calls through an odd, duplicate client class, HttpUtils_2, instead of the library's standard HttpUtils. The image upload in MeAddQuestionActivity and similar screens should use the standard client, so networking goes through one familiar class and the duplicate can be dropped.

MeAddQuestionActivity builds its picture upload by filling a RequestParams with user_id and pic, adding the common body parameters, then creating an HttpUtils_2 with no arguments and calling send with a POST to the upload-one-pic endpoint. The same pattern shows up in NewBingliActivity and FillOrderActivity. UpdatePwdActivity, CommentActivity and others do it too, but they pass a timeout to the constructor. Why a parallel HttpUtils_2 exists is unclear. Every call site uses it just like HttpUtils, with the same constructors, send and configDefaultHttpCacheExpiry. So swapping the import and the type name looks like a straight rename.

I want to do the swap at every call site, not keep a wrapper, so nothing is left pointing at HttpUtils_2. Here it is only the import and the one instantiation. I still need to check that HttpUtils' no-arg and timeout constructors behave the same as HttpUtils_2's, and that no other file still refers to HttpUtils_2. A test should confirm the upload still POSTs user_id and pic and that the callback receives the response.